The rubbish lookup method on the DAO is named `getDate`, even though it returns stored rubbish records matching a name and has nothing to do with dates. This misleads anyone reading or calling it. It should carry a name that says it fetches data, and every caller should use that name.

`RubbishDao.getDate(String name)` runs a LIKE substring query over `Rubbish.name` and returns a `Single<List<Rubbish>>`. The name looks like a typo for "data". In a calendar-tool project, where real date queries are plausible, it reads as a date lookup and invites misuse. I'm renaming it to `getData` and keeping the query, the signature and the wildcard behaviour the same. The DAO is the natural place to fix this, rather than adding a correctly named alias and keeping the old one. An alias would just leave the confusing name in place.

The rename has to carry through to the generated `RubbishDao_Impl` override, the `RubbishActivity` call that falls back to `ask` when nothing is stored, and this database test. I'll probably search for other callers of `getDate` as well. In the test, the behaviour to keep is that "电池" finds only the 纽扣电池 record, with type 2 and explain "有害垃圾", and that "玻璃" returns an empty list.